The callback overrides in FaceCaptureActivity still use placeholder parameter names such as str, str2, bArr and z. Nothing tells a reader what each argument holds, which makes the data, event, message and recording callbacks hard to follow or review. Rename these parameters to meaningful names that match what each one carries. Behaviour must not change; the goal is only readability, in line with the cleanup under way in the sibling liveness activities.

FaceCaptureActivity overrides four callbacks whose parameters have opaque names. In onData, the first string goes to super.onData and is also handed to the DispatchRunnable that runs on the single-thread executor. The second string and the byte array are only forwarded to super.onData. onEvent builds a TIMEOUT ModuleException and ignores its arguments, onMessage is empty, and onRecordingChanged passes its boolean to super before calling startNewSession. I'll name them image, key and data for onData, key and data for onEvent and onMessage, and enabled for onRecordingChanged. The names follow how each value is used here. The sibling LivenessCaptureActivity names the onEvent string publicKey and the byte array data, and LivenessActivity is getting similar local renames in the same cleanup.

This is a rename only, and Java parameter names are not part of an override's signature, so nothing else has to change to match. Every use inside each method body has to be updated together, including the argument to the DispatchRunnable constructor and the forwarding calls to super. I'll leave the comments and control flow exactly as they are, including the finished flag being set before the task is queued. No new test is needed. The existing tests should still pass, and a compile check is enough to confirm no reference was missed.